The card test screen's click handler builds its clock and set popups from classes with compiler-style names such as CardTestFragment$testClockDialog$1$1. These names say nothing about what the classes do and tie the handler to the order in which lambdas happen to sit inside the fragment. I want the dialogs' view binding and lifecycle callbacks to live in plainly named classes. The handler should refer to those by name, and the dialogs should look and behave exactly as they do now. That keeps the code readable and safe to reorganize.

Right now the handler's default branch builds a CustomDialog for the clock. It sets a custom view from CardTestFragment$testClockDialog$1$1 and a lifecycle callback from CardTestFragment$testClockDialog$1$2, then aligns the dialog to the clicked view with gravity 49. Case 2 does the same for the set dialog with the testSetDialog $1$1 and $1$2 classes and gravity 48, enter duration 50 and exit duration 0. The numbered suffixes are unclear, and anyone reading the handler has to open the fragment to learn which class binds the view and which handles lifecycle.

I'm giving these four classes descriptive names: TestClockDialogBind and TestClockDialogCallback, and TestSetDialogBind and TestSetDialogCallback. They go in the same card_test package. Each still takes the fragment in its constructor, so the call sites only change names and the dialog setup stays the same. I'm not folding them into lambdas here, because CustomDialog needs a bindable view object and a lifecycle callback object, not plain functions. For coroutine blocks the other handlers can use lambdas that call fragment methods such as startCardTest or moveCardBagWithTest, and related files are moving that way already. Those related files also use clearer adapter accessors and rename the remove action to MoveCardBagWithTestAction.

The old classes must be removed or renamed so nothing else still points at them. Any other reference to them in the project still needs a look. A test should open each dialog from its branch and check that the custom layout binds and the lifecycle callback fires on dismiss. It should also confirm the alignment gravities of 49 and 48 are unchanged.